When a parker logs in or the app checks their status, the server's answer includes their active parking sessions, their active transit entries and the zones they parked in lately. The app keeps none of this, so screens after login cannot show what the parker has running or offer recent zones. The app should remember active parking sessions when the operator runs parking and transit entries when it runs transit. It should also keep recent zones for the zone screen and take note of the operator's default settings for the signed-in parker.

Today this helper only has syncVehicles, which takes the "vehicles" array from the user data and stores it as a JSON string through AppPrefs.setRecentLpns, falling back to "[]" when it is absent. Nothing reads "parkerentries", "zoneentries" or "recentzones" from a login or status answer, so that state is lost. SessionManager is gaining setters for both entry lists, and there is a new ZoneEntry model that reads "parkerentryid". I need one place that turns the answer into those lists.

I'll take the whole response and look under "data", returning early if it is missing so nothing already held gets overwritten. The operator's parking and transit flags decide which list I rebuild. A disabled feature's list stays as it is instead of being cleared. When a feature is enabled but its array is missing, I still store an empty list so stale sessions from an earlier login don't linger. Parking and transit each get their own typed list because ParkerEntry and ZoneEntry are different models. Recent zones follow the syncVehicles pattern: the raw array goes into prefs as a string with a "[]" fallback. That needs an AppPrefs.setRecentZones, which probably has to be written. For the default settings I only log the response status and the two setting values through Logger for now.

The callers, such as the login runnables and the status check, still need to call these. Tests should check four things. With parking enabled and transit disabled, only the parker entries change. A missing array yields an empty list. A response without "data" changes nothing. Missing recent zones are stored as "[]".